The enemy and spawner classes each reach the shared battle context through a field with a different name: `game` in the sword-cannon spawner, and `world`, `state`, `scaler` or `audioRenderer` in others. They all use it for the same things: the random source, tile map, sounds, screen size and player. Names like `scaler` and `audioRenderer` wrongly suggest a narrower object, which makes the code hard to read and hard to search. Every one of these classes should refer to the context by one consistent name. Gameplay, including every random sequence, must stay exactly the same.

In the cannon spawner, every external dependency goes through `game`. `buildQueue` draws `previous` and `side` with `nextInt(3)`. When `previous` is 0 and `side` is 0 it flips a coin to choose type 1 or 2. It then loops, redrawing `nextPrevious` and `nextSide` and rerolling the side once if it repeats, until the type differs and a further one-in-three roll passes. The update logic asks `game.getTileMap()` for sprite types and the `NEUTRAL` colour, and plays the cannon cue through `game.getSounds()`. `spawnLeft` and `spawnRight` pass `game` into the `SwordArmLeft` and `SwordArmRight` constructors. Sibling classes do the same with their own names. `WaveBoss` calls it `world`, `SegmentedEnemy` and one `ProjectileBarrage` use `state`, `MovingObstacleSpawner` uses `scaler`, and another `ProjectileBarrage` uses `audioRenderer`.

The problem is naming, not behaviour. These fields all answer the same calls, such as `getRandom`, `getTileMap`, `getSounds`, `getWidth`, `getScreenWidth`, `getHalfWidth`, `getPlayer`, `getScreen` and `getEffectsEngine`. So they are probably the same context object under five names. A reader seeing `scaler.getRandom()` or `audioRenderer.getHalfWidth()` will reasonably assume a different collaborator. Grepping for every use of the context means knowing all five spellings.

I'll give it one name, `battle`, everywhere, and only rename: each `game.` becomes `battle.` here, and likewise in the sibling classes. I considered leaving the fields alone and adding a common accessor. That would keep the misleading names alive beside the new one. A local alias in each method would only hide the inconsistency. Where the field actually lives still needs a look. Some of these classes extend `TextActor` and one extends `Sprite2`, so the declaration is probably in a base class. If so, its declaration, constructor assignment and every subclass that reads it must be renamed in the same step, or the build breaks.

The main risk is changing the random stream without noticing. The number and order of `getRandom()` calls must stay the same. That covers the conditional side reroll and the short-circuit in the `while` condition, where the one-in-three roll happens only when `previous != nextPrevious`. In `ProjectileBarrage`, the second `nextInt(5)` is likewise drawn only when the first misses. A pure rename keeps all of this intact. I also need to check that no class already has a local variable or parameter named `battle`, which would shadow the field and silently change which object is used. Constructor parameters that feed the field should be checked the same way.

Other things to cover: the objects handed down to children must still be the same context instance. That includes the `SwordArmLeft`/`SwordArmRight`, `TargetedMissile`, `MineProjectile`, `SantaRidingSprite` and `SwordFallingFinal` constructors, which probably declare their own parameter names that can stay or be aligned. Comments that mention the old names should be updated too.

For testing, the key thing to pin down is determinism. With a seeded random source, `buildQueue` should produce the same sequence of type and side entries before and after the rename. The same holds for the barrage variant split and `MovingObstacleSpawner`'s x, y and height choices. A smoke test that spawns each enemy and runs a few update ticks confirms that children receive a non-null context and that cue sounds and tile-map lookups still work.